Several classes in the client, the showcase application among them, still get Class objects by looking up hard-coded fully-qualified names at runtime. Each one caches the result in a package-visible static field and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. The strings are not checked by the compiler, so a rename or package move breaks startup only at runtime. The static fields and the catch blocks that convert the exception clutter the code. The wanted outcome: these references are resolved at compile time, and the startup configuration behaves exactly as before.

In ShowcaseApplication.start(), four Class values are obtained lazily. DialogDefinitionService is fetched from the service manager. LoggingConfiguration and DataManagerConfiguration are config keys. ShowcaseDialogParameterHandler is used for its name, which is stored under DialogParameterHandler.DIALOG_PARAMETER_HANDLER_CONFIG_KEY. Each of them goes through a ternary: if a static field such as loggingConfigurationClass is null, it is filled from Class.forName with a string literal. A dedicated catch for ClassNotFoundException rethrows it as NoClassDefFoundError. That Error is not caught in start(), so generateDefaultData() would never run. The four static fields are package-visible and stay null until start() first runs.

All of this is a hand-written emulation of a class literal. None of these classes is optional or loaded by reflection on purpose. Every one of them is a compile-time dependency of the project anyway. The string-based lookup only hides that dependency from the compiler and IDE refactorings, and it adds shared mutable static state for no reason.

The straightforward fix is to write DialogDefinitionService.class, LoggingConfiguration.class, DataManagerConfiguration.class and ShowcaseDialogParameterHandler.class.getName() directly. Two imports are needed, for LoggingConfiguration and DataManagerConfiguration. DialogDefinitionService is already imported. ShowcaseDialogParameterHandler is probably in the same package, judging by the name in the old string, so it needs no import, but that is worth checking when compiling. One alternative would be to keep the caches but move them into a shared helper. That keeps a pattern that no longer earns its place, so I prefer the literals. Once the literals are in, nothing in the try block throws ClassNotFoundException. The catch for it has to go, because javac rejects a catch of a checked exception that the try block cannot throw. The IOException handler stays as it is. Its comment still holds: an IOException from any dialog file skips the remaining files and all of the configuration after them.

On behaviour, the only real difference is when a missing class would show up. Before, it appeared at start() as a NoClassDefFoundError. Now it appears at compile time, or as the same error type when the literal is resolved. The service and config keys are the identical Class objects, and the stored handler name is the same string. The ordering does not change: dialogs are loaded first, then logging, the data manager and the parameter handler are configured, and generateDefaultData() still runs after the try/catch.

The same cleanup is happening across the codebase. AbstractSwingApplication, EventLoop, ViewPanel, GraphicalObject, TabCompositeFeature and a multichannel sample view each have their own loadClass, classForName or loadClassByName helper plus cached fields, and all of them move to literals. I should search the project for any remaining reads of the removed static fields. One example to check is anything that reads ShowcaseApplication.loggingConfigurationClass from the same package. Those reads would now fail to compile. In EventLoop, the lock object becomes EventLoop.class, which is the same object the string lookup returned, so the double-checked initialization keeps its meaning.

A test should start the showcase application with a valid dialog configuration. It should then assert three things. The config manager holds a SimpleConsoleLoggingConfiguration under LoggingConfiguration.class and a DefaultDataManagerConfiguration under DataManagerConfiguration.class. The parameter handler key maps to ShowcaseDialogParameterHandler's fully qualified name. It should also confirm that the default data was generated after configuration.